OrderPrintJob no longer fits the shared helpers it depends on. The id utility now exposes a newId method instead of generate, and CachedOrder's field is named id rather than orderId. The print job should compile against these names again while still getting a unique job id per instance.

OrderPrintJob sets a per-instance jobId field from DeviceId.generate(), and getJobId returns it. Its constructor copies cached.orderId into orderId. The shared id utility is being consolidated into DeviceId, whose method is newId(). It returns a random UUID with the dashes removed, which is 32 hex digits. CachedOrder now names its identifier id. Both of those are needed here: jobId comes from DeviceId.newId(), orderId is read from cached.id, and the doc comment on jobId has to name the new method. Each instance still creates its own id when it is built, so every job stays distinct, same as before.

The sibling print tasks need the same switch, namely OrderSlipJob, TableChangeTicket, RefundTicket and DishTicketTask. OrderSlipJob also writes cached.data where it used to write json, so the other CachedOrder field renames probably need a sweep across the project too. A test should check that two OrderPrintJob instances built from the same CachedOrder get different 32-character job ids, and that orderId matches cached.id.